When bonding with a peripheral fails, the bonding receiver reports the pairing failure as an RxBleException. The rest of the SDK surfaces Bluetooth failures as BelnovelBluetoothException carrying a BluetoothError. Pairing failures should arrive in that same form, so callers can handle every Bluetooth error the same way.

RxBondingReceiver listens for bond-state broadcasts and errors the emitter in three cases. The first is BOND_NONE arriving right after BOND_BONDING. The second is any other unexpected bond state. The third is a broadcast with an action it doesn't handle. All three already use BluetoothError.PairingFailure, but they wrap it in RxBleException. The enqueue path throws BelnovelBluetoothException, for example NoUser, and now also CommunicationFailure when the executor returns null. So a caller catching the SDK's exception type would probably miss pairing failures, or would have to special-case the Rx-level type.

The fix is to construct BelnovelBluetoothException(BluetoothError.PairingFailure) at those three sites. The error value and the conditions stay as they are. In particular, BOND_NONE after any state other than BOND_BONDING is still only logged. I still need to check whether anything downstream catches or maps RxBleException from this receiver and would stop matching. A test should check that each failure path emits a BelnovelBluetoothException whose error is PairingFailure.